The utility class that sends master volume steps and re-sends the current volume is named MessageLogger, and its methods are named log and logMessage. That suggests logging, not device control, which misleads anyone reading the callers. Its name and members should say what it actually does, with no change in behaviour.

MessageLogger keeps a static enabled flag and a last-send timestamp. setEnabled(true, ...) resets the timestamp to -1 so the next step goes out. setEnabled(false, message) clears the flag and hands the message to the selected device's increaseVolume. The instance method log(direction, message) sends a volume step. UpnpRenderer ignores volume from rendering events while the flag is on. Callers such as ModeChangeTask, the fade tasks, VolumeController and TorleniaFragment read as if they were toggling logging, which they are not. I will rename the class to VolumeSender, log to sendStep, logMessage to sendCurrentVolume and lastLogTime to lastSendTime. That is clearer than adding comments to explain the old name.

Every import, the static volumeSender field type and the javadoc references in ModeChangeTask and UpnpRenderer have to follow the rename. I still need to check the remaining callers across the project. The comment in TorleniaFragment about "logging" probably goes stale as well. Behaviour must stay identical. A test should pin down that the first sendStep after setEnabled(true) is sent, and that setEnabled(false) sends nothing when no device is selected.